In BrowseActivity, updateContent detaches and reattaches the content list as an app bar offset listener through calls named a and b. Nobody can tell from those names what happens, so the code depends on a comment to explain it. It should read plainly, with the behaviour unchanged.

Today updateContent calls appBarLayout.b(contentList) to detach whatever list is current. Then, if listParam differs from currentListParam (which starts as null), it stores the new param and calls changeContent. Finally it calls appBarLayout.a(contentList) to attach the list that is now current. Both calls rely on contentList being read at each call site, so the old list is unhooked and the new one hooked. The one-letter names hide that these are the app bar's offset-listener remove and add operations, and the comment is doing the work the names should do. I'll call removeOnOffsetChangedListener and addOnOffsetChangedListener instead. The ordering, the equality guard and the first-call behaviour stay as they are, and I'll reword the comment so it describes the listener being moved rather than the letters.

Other places that call these short-named methods on the app bar probably need the same rename, so I need to check the other files. It is also worth confirming that contentList implements the offset-changed listener type the named methods expect. A test should confirm that after a content change only the new list gets offset callbacks, and that calling again with an equal param keeps exactly one registration.